The test helper that opens activities throws away each activity's lifecycle controller, so a test cannot send a running screen to the background. The new catalogue tests need exactly that: the player should report the watch position of each title when the viewer leaves it, and without pausing the player that path cannot be exercised. When a wait on screen text times out, the failure also gives only what was awaited, not what the screen showed, which makes failures hard to read. The helper should allow backgrounding an opened screen and should show the screen's text when a text wait fails.

Right now `open` and `follow` each call `Robolectric.buildActivity(cls, intent).setup().get()`, so the returned activity is all the test keeps, and its `ActivityController` is gone. Calling `onPause` by hand on the activity would skip the framework's ordering and shadow state. The controller is the right way to drive `pause()`, so I need to keep it. I'll route both paths through one private `build` that records the controller in a map keyed by the activity, and add a `pause(a)` that removes the entry and pauses it. Removing it on pause means a second pause on the same activity fails loudly with `!!` instead of quietly acting on a stale controller. Any activity opened outside these helpers has no entry and fails the same way, which seems right for test code. The map lives on the singleton `TestPanel` object, so entries stay across tests. That is probably harmless, but it is worth a look if memory grows.

For failures, `waitFor` only says "timed out waiting for $what". I'll give it an optional `shown` lambda that defaults to an empty string and add its output to the failure message. It has to come before the trailing `cond` lambda so that existing calls like `waitFor("x") { ... }` still compile. `waitForText` passes `{ screen(a) }`, so a timeout prints the joined text of the screen.

The new player test is the one that pins this down. It plays one title, skips to the next, pauses the player, and waits for both `recordWatch` reports. Separately, playback in `Speech` now posts its player calls to the main looper, so those run when the test's `waitFor` idles the looper.